In Flora2ServerCommunication, the methods that talk straight to the shared connection streams use one-letter local names. The fact-sending method uses `w`, `r` and `p` for the object output stream, the object input stream and the string buffer the facts are rendered into. `getAnnStream` and `getEntStream` use `r` for the input stream they return. The code is hard to read this way. It is easy to mix up which stream is written and which is read, and the SFILE framing is hard to follow. I want these locals to have descriptive names, with no change at all to what goes over the wire.

The fact-sending method takes `outSocket` and `inSocket` from `CommunicationConnection.getConnection()`. It renders the facts into a `StringWriter` before sending anything. Then it writes "SFILE", the name "abox-add.flr", each chunk of at most 1024 chars preceded by its length as a string, then "END". Last, it reads one object back. `getAnnStream` and `getEntStream` grab `inSocket`, send "ANN" or "ENT" through `cd`, and return the raw stream. The only problem is readability. `w`, `r` and `p` say nothing about direction or role. In a method that bypasses `cd` and does its own framing on both streams, direction is exactly what a reader needs to see at a glance.

I'm going with `out` and `in` for the two socket streams, because that matches how they are used. For the buffer I'm using `writer`: it is a `StringWriter` handed to `renderer.render`, and `text` is already taken for the rendered string. I'll use the same `in` name in all three methods so they read alike. I could also pull the chunked framing into a helper shared with `sendFile`, or route through `cd`. Either would change structure and possibly behaviour, so this stays a pure rename. The comments about rendering first and about `closeAnnStream` stay as they are. The catch blocks are untouched too.

The edge cases are only about not altering behaviour. The order of writes, the 1024-char slicing with `Math.min`, and the final `readObject` must stay exactly as they are. Empty text still sends SFILE, the name and END with no chunks. Nothing outside these methods refers to the locals, so nothing else needs changing. A test, if one exists or is added, should pin down the exact object sequence written for a rendered text longer than 1024 chars. It should also check that the ANN and ENT methods return the connection's input stream.